The splash screen's response listener and its sibling request and listener classes implement interfaces with unclear short names such as b_2 and a(...). They should plug into Volley's standard Response.Listener API by name, so the login flow reads plainly and type-checks against the library.

Today SplashResponseListener implements b_2 and overrides a(Object). All it does is cast the payload to String and store it in activity.sourceText. SplashResponseHandler parses that text later, once the request finishes. The parsing is not done here, so this class only needs to satisfy whatever listener type SplashLoginRequest passes to its superclass. That request is moving to com.android.volley.toolbox.StringRequest and now takes Response.Listener and Response.ErrorListener. If this class kept b_2, it probably would no longer fit that constructor. So I am moving the splash and login listeners, error listeners, requests and finished-handlers to the Volley names together, rather than swapping one class at a time.

I keep Response.Listener raw, with onResponse(Object), instead of Listener<String>. That matches LoginResponseListener and keeps the body identical, including the unchecked cast, which still throws on a non-string payload. A test should check that calling onResponse with a string sets sourceText to that exact text, so that SplashResponseHandler's onRequestFinished then sees it.